The menu item base class and its fields carry names that don't say what they are: Entity3, height/itemHeight, owner/parent, selectable, isActive, and the menu's left/right/width bounds. This makes menu code hard to read and extend. Item classes such as AnchoredSprite should use clear names for their base class, size, owning menu and inner bounds.

AnchoredSprite extends Entity3. Its update stores the frame height in a field called height. Its draw picks an x position from the menu's left, right or width, depending on the anchor flags: the right edge for bit 8, the horizontal centre for bit 1, otherwise the left edge. Sibling items name the same things differently. TextButton uses itemHeight and owner, TextLabel uses parent, and the menu exposes innerWidth next to plain left and right. Because the base class is being renamed to MenuItem with a single size field and a single menu reference, this class has to follow.

I'll switch the superclass and write size in update. In draw, left, right and width become innerLeft, innerRight and innerWidth on the menu, so the anchoring is measured against the inner bounds, the same ones the other items already centre on. The flag logic and the vertical handling through MenuScreen.clipY and clipHeight stay as they are. A test should check that each anchor flag still gives the expected x against the menu's inner bounds, and that size still equals the frame height.